The app-settings fallback in Jurisdiction picks its intent by comparing the SDK level against the bare numbers 9 and 8. Those literals are hard to read and easy to get wrong. The checks should use the named Android version constants, and the behaviour on every API level should stay exactly as it is.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When it is 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The numbers are correct, but the reader has to know that 9 is Gingerbread and 8 is Froyo. This is the same kind of cleanup that HomeActivity and BluetoothUtil get, where the literal 31 becomes VERSION_CODES.S. I swap in VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO because they equal 9 and 8, so the >= and <= comparisons fall at the same boundary as before.

I keep the else-if structure as it is. It would be tidier to turn the second branch into a plain else, since the two conditions together already cover every SDK value. But that would change the shape of the code, and this change is only about naming. A test should check that API 9 gets the details-settings action with the package URI and that API 8 gets the InstalledAppDetails component, so the boundary is pinned down.